Timeout errors from the serial port control and the TCP port are built with bare numeric type codes such as 1, 3 and 4. Readers cannot tell which kind of failure each number means. The codes should be named so the meaning is clear at each throw site and callers can rely on them consistently.

In PortControl, the read path throws TimeOutException with raw integers. 4 marks the case where the port is not owned ("Port in use"), 3 marks the max-timeout case, and 1 marks the start-timeout case. TCPPort does the same with 3 and 1, including the socket-timeout branch that reuses 1. Anyone catching these has to know the numbers by heart. Nothing keeps the two classes in step if someone mistypes one.

I want named constants on TimeOutException itself: TYPE_PORT_IN_USE, TYPE_MAX_TIMEOUT and TYPE_START_TIMEOUT. I put them there rather than in each port class so that every thrower and every catcher points at one definition. The values must stay 4, 3 and 1 so existing checks on the numeric type keep working. The message strings and the timeout conditions stay as they are. Code that compares getType-style values against literals probably exists elsewhere and still needs a look. A test should pin each constant to its old value and check that a start, max or in-use failure still reports that type.